Across the client, success checks on server replies compare the message type against a bare 102 literal, sometimes explained only by comments. The check should read as a check for the standard response type, so intent is clear and a change to the value cannot leave scattered copies behind.

In ImportExportManager, isSuccess treats a reply as a success only when getMessageType() equals 102. Otherwise it stores the result of ErrorHandler.getJustTheErrorMessage in errorMessage and returns false. The same hard-coded 102 sits in many other classes, in both != and == forms, including export managers, wizard steps, UOM panels and Discount. Several of those already implement MesgConst, so the constant for a response reply already exists. The problem is the magic number, not the logic.

I'll replace the literal with MesgConst.MSG_RESPONSE and add the import here. I'll keep the exact comparison and the error path, so behaviour stays the same, assuming MSG_RESPONSE is 102, which I should confirm. Defining a local constant would just copy the value again, so I'll avoid it. The other call sites get the same mechanical edit, with imports where they lack one. A test should confirm that a 102 reply still succeeds and any other type still fails and sets errorMessage.